The response handlers around the personal screen, UserDetailHandler among them, use parameter and local names such as paramString1, paramObject, paramString2 and localUserInfo. These names say nothing about what the values are, so working out which argument is the URL, the status code, the parsed response or the raw body means tracing call sites. I want the handlers to use descriptive names so they read on their own and are harder to misuse. Behaviour must not change, since these handlers update the session user and refresh the list.

Right now UserDetailHandler takes a PersonalFragment and a response Class, passes the class to super and stores the fragment in owner. onActionMsg casts its Object argument to IUserDetailRes and forwards all four arguments to handleUserDetail. Under CODE_PARSED, a non-null, successful response with a non-null Value has that FriendUserBasicInfo applied to the session's UserInfo when there is one, and then owner.adapter is notified if it exists. The logic is fine. The problem is only the names: the two Strings are told apart only by a numeric suffix, and the local names just restate their types.

I'll use the same naming in every handler: url, statusCode, response and raw for the callback arguments, and fragment and responseClass in the PersonalFragment handlers' constructors. Keeping one scheme across AvatarUploadHandler, HabitRecordHandler and the rest lets the handlers be read side by side. Inside the success branch the locals become basicInfo and userInfo. I'm not reshaping the nested ifs into one combined condition. The nesting is readable enough, and a pure rename keeps the review trivial. In this class the new constructor name fragment doesn't collide with the owner field, so no this. qualifier is needed. In handlers where a parameter takes the name of a field, such as recordId or imageBytes, the assignment does need this..

Since this is a rename only, a test should pin down the existing behaviour. With CODE_PARSED and a successful response that has a Value, the session user is updated and the adapter is notified. With no session user, only the refresh happens. A null or unsuccessful response, or a null Value, leaves the session user untouched. I should also check that the other statuses, handled further down in the switch, behave exactly as before.